The budget edit sheet's click handler is hard to read and maintain. It reaches the fragment through short, unclear member names for showing sheets, closing, getting the activity, checking attachment and getting a context. It also reads the layout binding as a nullable value, using view names that no longer match the layout's binding. The handler should use the standard fragment calls and the binding's current view names, with the same behaviour as today: the same sheets open, the same fields are checked in the same order, and the same confirmations appear.

The listener switches on an integer. Case 0 opens the budget period bottom sheet and case 1 opens the account picker with the fragment's `selectedAccounts`. Case 2 forwards the click to the empty-accounts text. Cases 3 and 4 close the fragment. Cases 5 and 6 open the close/reopen and delete confirmations through `BudgetActionCallback`. The default branch validates the form. Today all of this goes through members named `f0`, `r()`, `a0()`, `m()`, `x()`, `I` and `U()`, whose meaning is unclear from the names. From how they are used, they are probably show-with-fragment-manager, the parent fragment manager, dismiss, the host activity, is-added, is-removing and require-context. Views are read through `binding!!` under names like `budgetNameEditText`, `budgetAmountEditText`, `budgetPeriodText`, `scrollAccounts` and `budgetAccountEmptyText`.

The layout binding now exposes `nameInput`, `amountInput`, `periodLabel`, `noAccountsLabel` and `accountsLayout`. It keeps a few older names as aliases, such as `budgetPeriodText` and `budgetAccountEmptyText`, for other callers. It has no `budgetNameEditText`, `budgetAmountEditText` or `scrollAccounts`, so this listener must move to the current names whatever else happens. I am using the primary names everywhere and not mixing in the aliases, so every caller reads the same fields. `BudgetActionCallback`, which this listener creates, is moving to the same names at the same time, and the two should stay consistent.

For the fragment calls, I am using the platform names directly: `show(parentFragmentManager, tag)` with the existing tags "BottomSheetBudgetPeriod" and "BottomSheetBudgetAccount", `dismiss()`, `activity`, `isAdded`, `isRemoving` and `requireContext()`. I could add readable wrappers on the fragment, but that would only add another layer over a public API. Dropping `!!` on `binding` means I still need to check that the fragment declares `binding` as non-null. Otherwise this will not compile, and it is probably a lateinit or similar property that is only valid while the view exists.

The behaviour has to stay the same. In cases 5 and 6, the confirmation opens only when `activity` is non-null, the fragment is added and not removing, and the activity is neither finishing nor destroyed. Exceptions are still printed, not rethrown. Cases 3 and 4 both simply dismiss. In validation, only the first invalid field is flagged. The amount check, whose exact condition sits just above the name check, shows an error through `showErrorOnce`. After that, an empty name, an empty `periodText` or empty `selectedAccounts` each gets hint text and the same hint colour resource. For empty accounts, the accounts layout is also hidden and the empty label shown. `requireContext()` would throw if the fragment were detached, but these clicks only arrive from a live view, so that matches the old call.

One edge case is worth noting. Case 2 clicks `noAccountsLabel`, so whatever listener that label carries still has to be wired by the fragment under the new name. Otherwise forwarding becomes a silent no-op. I still need to check where that label's listener is set. The final branch calls `budgetAmount.toLong()`, and that conversion is unchanged by this work.

A test should cover these points. Tapping the period and account targets shows sheets with the expected tags on the parent fragment manager. Cases 3 and 4 dismiss. Cases 5 and 6 do nothing when the fragment is removing or the activity is finishing. In validation, an empty name colours only the name hint and leaves period and accounts untouched. An empty account list hides `accountsLayout` and shows `noAccountsLabel` with the hint. A valid form reaches the update path.